The context-editing dialog and the company request dialog pick period dates and container kinds by bare numbers: 0, 1 and 2 for the instant, start and end dates of a period, and 3 and 4 for segment and scenario in container-change events. Only nearby comments explain what they mean. This is easy to misread, and the numbers can drift out of step with the period and event classes that define them. Every such lookup should name the slot or container kind it means, and behaviour must stay exactly the same.

Today the dialog reads and writes period dates through `getRawDate`, `getRawDateUtil` and `setDate` on `XBRLPeriod`, passing 0 for an instant's date, 1 for a duration's start and 2 for its end. `containerChanged` compares `e.getContainerType()` against 4 for a scenario and 3 for a segment. The only thing tying these numbers to their meaning is comments like "Slot 2 holds the end of a duration" and "4: scenario, 3: segment". The company request dialog does the same with `getGregorianCalendarDate` and `getRawGregorianCalendarDate`.

The problem is readability and coupling, not a runtime fault. A reader has to keep the slot layout in mind. If the layout in `XBRLPeriod` or the type codes in `ContainerEvent` ever change, nothing points at these call sites. I want named constants owned by the classes that define the layout: `XBRLPeriod.INSTANT`, `START` and `END`, plus `ContainerEvent.SCENARIO` and `SEGMENT`. If any of these is not already declared, it has to be added with exactly the values the callers use now. I could use an enum, or separate accessors such as a start-date getter, instead of int constants. But both would change method signatures on `XBRLPeriod` and ripple through every caller. Plain int constants keep the existing API and make this a mechanical, behaviour-preserving swap.

The one thing to get right is that each number maps to the same constant everywhere, including places where the mapping looks odd. When computing the end date, the instant branch currently reads slot 1 (`getRawDateUtil(1)`), not slot 0. A faithful replacement is `START`, not `INSTANT`. Whether reading the start slot for an instant is what the code should do is a separate question that needs its own look. Folding it into a refactor would hide a behaviour change. The same care applies to the `setDate` calls in the save path: instant goes to slot 0, start to 1, end to 2. The comment "4: scenario, 3: segment" becomes redundant once the constants carry those names, so I drop it. The slot comments elsewhere can stay.

Besides the context dialog, the company request dialog needs the same treatment in its duration calculation and in its start-year and start-month derivation. Any other callers passing raw indices to these period methods or comparing container types as numbers should probably be searched for and converted the same way.

A test should pin the constant values themselves: `INSTANT` is 0, `START` 1, `END` 2, `SEGMENT` 3 and `SCENARIO` 4. That keeps any future renumbering from silently breaking stored or compared data. A round trip through `setDate` and `getRawDate` for an instant and for a duration would confirm the dialog still reads back what it writes. A `containerChanged` test firing scenario and segment events should check that the right field is updated.